The response classes for the settlement, transaction-detail, signature and audio-config calls are built on a set of record, text and serializable types that live in local qr and soap packages. They do not use the ksoap2 serialization types that the rest of the SOAP layer already imports, for example PropertyInfo. So these classes cannot take objects straight from the ksoap2 envelope, and they cannot be handed back to it as serializable values. The response classes should work directly with the standard ksoap2 types. Field parsing, property order and null handling should stay as they are now.

Right now bLastSettlementsResponse implements qr.SerializableRecord, and its parsing constructor takes a qr.SoapRecord. For result it casts the property under the first decoded key to SoapRecord and passes it to VectorsettlementE. For responseCode and responseDesc it accepts a value whose class is exactly SoapText, converting it with toString(), or else a plain String. Any other value leaves the field null. The file already imports org.ksoap2.serialization.PropertyInfo, so the code is half on ksoap2 and half on a parallel set of local types. That mismatch is the problem: objects that come out of a ksoap2 parse are SoapObject and SoapPrimitive, not the local types.

I mean to swap the three local imports for KvmSerializable, SoapObject and SoapPrimitive, and change each use to match. I could instead write adapters that wrap ksoap2 objects in the local record types. But that keeps two type hierarchies alive and adds a conversion step to every response. The sibling classes bGetTrxDetailResponse, bSetTrxSignatureResponse and appAudioConfigDataResponse are moving the same way, so doing it straight keeps them consistent. I am keeping the exact-class check, getClass().equals(SoapPrimitive.class), and not switching to instanceof, so the behaviour stays the same. A subclass of SoapPrimitive still falls through, and since it is not a String the field stays null. I am updating the comments to name the new types.

The edge cases stay as they are now. A null soapObject returns early and leaves every field null. A result key whose value is null gets past the cast, so VectorsettlementE receives null. A non-null value that is not a SoapObject throws ClassCastException. The property indices stay at 0 for result, 1 for responseCode and 2 for responseDesc. The getProperty, getPropertyInfo and getPropertyCount methods are not part of this edit. They still need a look to confirm their signatures match what KvmSerializable declares. VectorsettlementE probably also needs its constructor to accept SoapObject, because it now receives one here, and that file has to change as well.

A test should build a SoapObject that has the three keys, with SoapPrimitive values for responseCode and responseDesc, and check that the strings come out unchanged. It should also cover plain String values, a value of some other type that leaves the field null, and a null record that leaves every field null. Another case should confirm that a non-SoapObject value under the result key still throws ClassCastException.